The news detail tests carry scenario codes in their names and class Javadoc: "C4-C9" in the class comment, and method names like c4ReadsTheArticle..., c5Comments..., c7HotSort..., c8Collects... and c9Shares.... These codes refer to a numbering scheme that readers of the test file cannot see or look up. They also already have gaps, since there is no c6. Test names should describe the behaviour they check and nothing else, so that reports read cleanly and nobody has to keep an outside numbering in sync with the code.

Right now NewsDetailsAllCommentActivityTest, which extends NewsScreenTest, labels its class Javadoc "C4-C9" and prefixes each test method with a scenario code. The codes are c4, c5, c7, c8 and c9, so the label claims a contiguous range while c6 is missing. That mismatch is the clearest sign the numbering is drifting away from the code. The rest of each name already describes the behaviour well, for example ReadsTheArticleWithItsPageAndRelatedNews or CollectsThenUncollects. Dropping the prefix and lowercasing the first word gives a proper camelCase name that says exactly what is checked.

I could renumber to close the gap, or keep the codes and explain them in the Javadoc. Both options keep an external index alive in the source, which is the thing causing the trouble. Removing the codes entirely is simpler and lasts. The class comment stays as a plain description of what the suite covers: reading a news item, commenting, sorting, collecting and sharing. Only the names and the comment change. The test bodies stay the same, including the read(...) and logIn(...) calls and the assertions, so behaviour is unaffected.

These are JUnit @Test methods, so nothing should call them by name. Still, I should probably search the project for references to the old names or to "C4"-style codes, such as test filters, CI configuration or documentation. Sibling test classes under NewsScreenTest probably use the same prefix convention and should be renamed the same way so the suite stays consistent. There is no new behaviour for a test to pin down. The check is that the renamed tests still compile and run as before.